Cycle-breaking placeholder providers across the ad dependency graphs are spelled in more than one way: one graph uses a DeferredProvider and another a DelegateProvider for the same "empty now, bound later" role. One consistent type is wanted so the graphs read the same and the pattern lives in one place.

In AdLoaderComponent, renderTaskSource is created empty before rendererFactory, because the renderer needs it while renderTask needs rendererBinding, which is built from that renderer. The delegate is filled in once renderTask exists. ServiceGraph solves the same kind of cycle for its five handler providers with lazyHolder, bound to sessionConfig at the end of its constructor, but it uses a different class, DelegateProvider. Two names for one idea make readers wonder whether the semantics differ. I am moving both onto DelegatingProvider. Renaming one to match the other would also work, but a single shared name across graphs is the point, and other graphs probably need the same switch.

Nothing about construction order changes here. The field is still created before rendererFactory and handed to it. Whatever later step sets the delegate still has to compile against the new type, and that is worth checking. Any leftover DeferredProvider or DelegateProvider classes or references also need a look before they are deleted. A test should confirm that renderTaskSource resolves to the render task once the component is built. It should also confirm that reading the provider before it is bound still fails the way it did before.